In the word-segmentation correction window, the field that holds the `JTable` is called `mWsegCorrectionTableModel`. That name makes it read like the table model rather than the table. The class also declares and instantiates a separate `WsegCorrectionTableModel`, so every reference is confusing. Someone reading `mWsegCorrectionTableModel.setModel(new WsegCorrectionTableModel())` has to stop and work out which one is which. The field should be named for what it is, the table, consistently in every place it is used. The window's behaviour must not change at all: adding, deleting, importing, exporting and clearing should all work exactly as they do now.

At the moment the `WsegCorrection` class keeps a private `JTable` field named `mWsegCorrectionTableModel`. It builds that field with `new JTable(new WsegCorrectionTableModel())`, wraps it in `spWsegCorrectionTable`, and turns off header reordering on it. After each change to `mWords` it calls `setModel(new WsegCorrectionTableModel())` so the table reads the list again. That refresh call happens after adding words, in `DeleteClick`, in the import handler, after the output-path IOException handling, and in `clear()`. `DeleteClick` also calls `getSelectedRows()` on the field to find which rows to remove.

The problem is only the name. A field ending in "TableModel", whose type is `JTable`, sits right beside an inner model class called `WsegCorrectionTableModel`. It invites mistakes, such as assuming `setModel` is being called on a model, or treating the field as if it were the data source. The same mislabelling probably exists in the sibling dictionary editor, where `mDictionaryTableModel` is also a `JTable`. Fixing both the same way keeps the two editors parallel.

I'll rename the field to `mWsegCorrectionTable`. The other option would be to keep a "Model" field and hold an actual model instance in it, then call `fireTableDataChanged` instead of swapping models. That changes behaviour: swapping models drops the selection, which `DeleteClick` relies on implicitly after it removes rows. That would be a separate design change, not a cleanup, so I'll leave the refresh mechanism exactly as it is. The name `mWsegCorrectionTable` also lines up with the existing scroll pane name `spWsegCorrectionTable`.

Every use of the old name has to move together: the declaration, the construction, the scroll pane wrapper, the header setup, `getSelectedRows()` in `DeleteClick`, and each `setModel` refresh. The field is private, so no class outside `WsegCorrection` and its nested classes can reference it, and the compiler will flag any use I miss. `WindowKey`, `KeyTempWsegCorrection` and the model class keep their names, because other code or saved state may depend on them. The deletion loop stays untouched. It removes from the highest selected index down, so the lower pending indexes stay valid, and the comments explaining that remain accurate.

No test should need to change, since behaviour is identical. A quick check is still worth doing. Build the class and confirm it compiles. Then, in the window, confirm that adding a pair shows a new row, that selecting rows 1 and 3 and deleting removes exactly those two, that importing refreshes the table, and that clearing empties it. Header columns should still refuse to reorder.